The Dagger provider factories, including the AI workouts repo factory, call a null-check helper on Preconditions by the unclear name `e`. That name does not say what the call does. Every factory should call the helper by its descriptive name, so the generated-style code is readable and consistent.

Today `provideAiWorkoutsRepo` hands the result of `instance.provideAiWorkoutsRepo(...)`, with its six collaborators, to `Preconditions.e(...)` and returns whatever comes back. The same single-letter call sits in many other factories: bus, app, stores, executors, Gson, UA and others. From its position it is probably the not-null check on values returned by @Provides methods, but the name hides that. Anyone reading these factories has to guess the behaviour, and a call by that name would not match the standard Dagger runtime API if the project relies on it.

I want every site to call `Preconditions.checkNotNullFromProvides`, which states the intent. The arguments stay the same, the return stays the same, and the method signatures are untouched. Adding a local wrapper would only add another name to learn, so I won't. Leftover `e(` calls in factories I have not touched still need a search, so the whole set moves at once. A compile of the component is the main check. A test could assert that a module returning null makes the factory throw, and that a non-null value passes through unchanged.